The long-press listener in app.adapter is built around a generic SelectionHandler and its view holder. The phone number list is handled by PhoneNumberAdapter3, whose long-press logic goes unused. Long-pressing a phone number row should trigger that adapter's own handling, with the listener typed to its holder and adapter.

Right now LongPressListener keeps a SelectionHandler.SelectionViewHolder and a SelectionHandler. Its onLongClick forwards to the static SelectionHandler.onItemLongClick and returns true, so it always consumes the event. The long-press behaviour for phone numbers lives in PhoneNumberAdapter3's companion as onItemLongClick, taking a PhoneNumberViewHolder, the adapter and the View. That function is private, and Java cannot see it as a static method, which is probably why the listener was wired to the generic handler.

I'll make the companion's onItemLongClick public and mark it @JvmStatic so Java can call PhoneNumberAdapter3.onItemLongClick directly. Then I'll retype the listener's fields and constructor to the phone-number holder and adapter. Returning true stays as it is. Whoever builds this listener, probably the adapter's view holder binding, still needs checking so it passes the new types. A test should confirm that a long press on a row reaches PhoneNumberAdapter3.onItemLongClick with that row's holder.